The decoration store tests cover buying and using a car, but nothing covers a user who cannot afford the item. When the server refuses a purchase because the car costs more than the user's gold (code 2103), the store should ask them to recharge. The user's balance and garage must stay unchanged. We want a test so this path does not break silently.

The existing tests in DecorationStoreTest open the store as a signed-in user and go to the items tab. They buy or use "Red Racer", then wait until the server's garages reflect the change and the row shows the used label. The shortfall case is not tested at all. That is the case where the server returns 2103 because the car is dearer than the user's gold. The most useful check is end to end, driving the real activity against the in-process server rather than stubbing the response. That way the mapping from the error code to the recharge prompt is exercised in full. I'll pick "Golden Carriage", which is probably priced above the test user's starting gold, and go through the same steps as a real purchase: open the row, tap buy, confirm.

The test should pin down three things. First, a dialog is showing whose view contains the balance_pls_charge string. I check this with ShadowDialog's latest dialog and wait for it, because the reply arrives asynchronously. Second, alice.gold equals the value captured before the purchase. Third, the server's garage for alice has no entry for the carriage, which I take to be item 3. The garage map may lack alice entirely, so I read it with getOrDefault and an empty map rather than get, to avoid a null. This needs an added assertFalse import.